The shadow painter derives its three translucent shadow colours through an unclear helper, `z.a_2.c`. This makes the code hard to read and tied to an opaque dependency. It should use the standard way of replacing a colour's alpha, keeping the same RGB with alphas 68, 20 and 0.

Today `setShadowColor` builds `alphaChannel`, `redChannel` and `greenChannel` by calling `z.a_2.c(color, alpha)` with alphas 68, 20 and 0. It then sets `shadowPaint`'s colour to `alphaChannel`. The field names suggest separate channels, but each one is the whole colour with a different alpha. The helper name says nothing, and it ties the painter to an unclear class. `ColorUtils.setAlphaComponent` from androidx core does exactly this: it keeps the RGB and swaps the alpha. So I switch to it and add the import. I leave the alpha values and the paint assignment as they are, and I don't rename the fields.

A test should pin down the behaviour. For 0xFF112233 it should check that the three fields become 0x44112233, 0x14112233 and 0x00112233, and that `shadowPaint.getColor()` returns 0x44112233. That covers the fully transparent case and confirms the input alpha is dropped. Whether the unclear helper is still needed elsewhere still needs a look.